The device configuration has a boolean field named `latched`, but it actually records whether the MAC address printed on the device has been confirmed. The JSON key is already `addressConfirmed`. Every place that loads, saves, validates or checks duplicates has to remember that "latched" means "address confirmed". That makes the confirmation rules easy to misread and easy to break. I want the field named for what it means everywhere it is used. The stored archive format and the user-visible behaviour must stay exactly the same.

Today `RuleConfig` holds a public boolean `latched`. `DeviceStore` fills it from the JSON key "addressConfirmed" and writes it back under that key. The validation code uses it to reject demo devices that claim a confirmed print and confirmed devices with an empty `printedAddress`. The loader also uses it to reject an archive in which two real devices share a confirmed printed MAC. `MeasurementUtils` reads it when matching a device id against a confirmed MAC and in `checkDuplicateMac`. `MeasurementStore` exports it under "addressConfirmed" as well. The field name is the only thing that does not match its meaning. Even a comment in `checkDuplicateMac` has to explain it as "confirmed (latched)".

I'm renaming the field to `addressConfirmed` so it matches the key it round-trips through. I'm not adding an accessor or a wrapper type, because every other flag on `RuleConfig` is a plain public field. A rename keeps this purely mechanical. The JSON keys and the German error messages stay untouched, so existing archives still load. The `copy()` method in `RuleConfig` must carry the new name too, or it will no longer compile. The rename also has to reach the `DeviceStore` loader, saver and validation, the two `MeasurementUtils` sites and the `MeasurementStore` export. The compiler will catch any reference I miss. `armed` and `enabled` have similarly unclear names, but they are out of scope here.

Tests should pin behaviour rather than naming. Loading "addressConfirmed": true must set the field, and saving must write the same key and value back. A copy must preserve the flag. Validation must still reject an armed device that is confirmed, and a confirmed device with no printed address. Loading an archive with two non-demo devices confirmed on the same MAC must still throw. `checkDuplicateMac` must still ignore unconfirmed and demo rules.